The JavaScript bridge methods in WebViewActivity name their text parameter `string`. That name says nothing about what the value is and reads like a type name. Rename it to something meaningful so the bridge is easier to read and maintain, without changing what these methods do.

The bridge class inside WebViewActivity exposes `popupVideoError` and `setVideoError` through `@JavascriptInterface`, and also annotates the protected `logMessage`, which Android does not expose to page scripts. Each takes a String parameter literally named `string`. The value is the error or log text coming from the page, and the name hides that. In `setVideoError`, the parameter is captured by an anonymous Runnable that dismisses the loading dialog and passes it on to `logMessage`. Readers have to trace the code to learn what `string` carries. I'll call it `message` in all three methods, because that is what it is and it matches `logMessage`.

This is a pure rename. Java parameter names are not part of the JavaScript-facing signature, so page scripts calling these methods are unaffected. The `final` modifier on `setVideoError` must stay because the Runnable captures the value. Argument order (type before message in `popupVideoError`, after it in `setVideoError`) stays as is. Behaviour doesn't change, so no new test is needed beyond confirming the log output and dialog dismissal are unchanged.